The onboarding tests share state between runs: a session that one test signs in to is still there when the next test starts, so a "fresh install" does not really begin logged out. Each test should start with no leftover login session, so results do not depend on test order.

Today the freshInstall setup in OnboardingTest calls TestEnv.server() and clears the user info with BaseApp.setMyInfo(null). It does not touch the HTTP layer. ApiService_ is reached through getInstance_, so it is probably a process-wide singleton that outlives each test. Its cookies, which likely carry the session, stay in place. After an earlier test logs in, a later onboarding test may still send that session and behave as if it were signed in. Clearing only the user info hides this but does not fix it.

The cleanest fix is to drop the cookies in the same setup by calling clearCookie() on the instance from RuntimeEnvironment.getApplication(). Recreating the singleton would need hooks that may not exist. The call should come before the user info is cleared, and it needs the ApiService_ import. I still need to check whether clearCookie also clears any persisted cookie store. A test that runs a login test and then an onboarding test in either order should show the second one starting logged out.